The app cannot tell whether the watch is set to show lyric files for the music it plays. The watch answers a query about this setting, but the app ignores the reply, so the settings screen cannot show the current state or keep it in sync. The app should pick up this reply and expose the watch's state to the UI.

Today the custom RCSP callback in `CustomRCSPViewModel` switches on `data[1]`. It handles only 0x76, the prayer-time reply, which fills `paryTimeBeanMLD` once at least 12 bytes arrive. A reply with type 0x82, the watch's answer to ff 82 01 01 carrying its lyric-display state, falls through the switch and is lost. I will add a second case and a separate `MutableLiveData<Integer>` for it, the same way the prayer times have their own LiveData. Observers then bind to it without parsing bytes. The case label has to be `(byte) 0x82`, because `data[1]` is a signed byte and 0x82 is above 127, so an int 0x82 would not compile as a label. I will require at least 3 bytes before reading `data[2]`. I pass the raw value through, where 1 means yes, and I also note this in the header comment.

Still to check: the screen that sends ff 82 01 01 and observes the new LiveData, and whether setting the state also triggers the same reply. A test should feed ff 82 01 and ff 82 00 and expect 1 and 0. A 2-byte 0x82 packet should leave the value unset, and 0x76 handling should stay unchanged.